The HttpTtsServiceTest writes the "ttsEngine" preference through Robolectric's RuntimeEnvironment application. The HTTP TTS code probably reads that preference through the app's own context holder. The test should store the setting in the same shared preferences that the code under test reads, so it exercises the real HTTP TTS engine selection.

Right now the test gets default shared preferences from RuntimeEnvironment.getApplication() and commits "ttsEngine" = "7" there. This matches the id of the HTTP TTS rule it inserts through AppContainer.database().httpTtsDao(). The playback code probably resolves its context through uv.pn.tn.data.ApplicationHolder, not through Robolectric's environment. If those two contexts differ, or the holder is set up separately, the engine selection may never see the value. The test would then silently fall back to some other engine. I'll point the preference write at ApplicationHolder.getContext(), so the test and the production code share one source of truth. After that, the RuntimeEnvironment import has no remaining use and can go.

I still need to check that ApplicationHolder is initialized before this setup runs under Robolectric. If it isn't, getContext() could return null and the test would fail early instead of quietly. The test should then confirm that requests actually hit the local server's /speak endpoint with each sentence, "First one.", "Second one." and "Third one.". That shows rule 7 was chosen.